In the question form, when a question is set to branch and Multi Select is switched on, the per-answer destination page choice is hidden. Switching Multi Select off again should bring that choice back for each answer. Without it, authors cannot pick branch targets after toggling.

Only a test changes here, so the test is what I have to reason about. It builds a form with two other pages ("A" and "B") and a question page, clicks "Branch", then clicks "Multi Select" twice. After that it asserts that the first answer field's destination page component is visible. The premise is that turning multi-select on hides per-answer destinations, which makes sense because a multi-select answer can't pick one branch. The regression to guard against is the hide step being one-way, so the destinations stay hidden after multi-select goes off while branching is still on. I haven't checked the QuestionPanel code path here, so the visibility logic still needs a look.

The test should pin down the round trip: branch on, multi-select on, multi-select off, destination shown. It doesn't assert the hidden state in between. I click through the real buttons on the EDT instead of calling setters, so the listeners and their ordering are exercised just as a user triggers them. The two extra pages are there so a destination choice has something to point at. Checking only the first answer field keeps the test tight. A fuller fix would restore every answer field, and unchecking Branch should probably keep them hidden.